The new-maintenance form gets stuck or stays quiet in several failure cases. When the web service answers with an HTTP error, or cannot be reached at all, the loading spinner never closes and the rider gets no message. When the chosen city has no centre that offers the selected maintenance type, pressing send does not tell the rider to complete the fields. When the service rejects a record, the form says nothing. The bell badge also keeps taking notification counts after the screen has stopped. In each of these cases the form should close its loading spinner, tell the rider why nothing was sent, and leave the badge alone while stopped.

Today the presenters that back the maintenance screens read `response.body().getStatus()` directly in `onResponse`. Retrofit returns a null body for an HTTP error, so that read throws. No branch dismisses the loading dialog in that case. `onFailure` is empty, so an unreachable service leaves the spinner up and gives no message. On the view side, `showErrMsg` in `NewMaintenanceActivity` is empty as well, so any error text a presenter passes up is dropped.

The send path checks that each list is non-null before it trusts the selected indexes. An empty centre list still counts as loaded, though. When the chosen city has no centre for the chosen type, the form goes on with nothing meaningful selected and never shows the "fill all fields" message. I add `mainCenterContentListData.isEmpty()` to that guard. That matches what the rider should hear: with no fitting centre, the form is not complete.

For the presenters, I treat a null body the same as status 400 and just close the dialog. On failure I close the dialog and report `network_verify`. To get that string the presenter needs a Context, so I keep the one the constructor already receives. `showErrMsg` then forwards to `Messenger.showErrorMsg`, which is what the rest of the activity uses for its alerts. I prefer guarding the body over catching the exception, because the missing body is a normal outcome and not an error to swallow. The same pattern has to go into `MaintenancePresenterImpl` and into every request in `NewMaintenancePresenterImpl`, including getCity and the other lookups. How a rejected record is reported, so that the rider sees `error_occurred`, is something I still need to check in the send callback.

The badge receiver is registered in `onStart` with LocalBroadcastManager, and nothing unregisters it. A stopped or finished form therefore keeps updating its bell. I unregister it in `onStop`, which pairs with `onStart`, so a restarted form picks the receiver up again. While I am there I notice that the click handler calls `Badger.sett(item, null)` where the receiver uses `circleFactory`. I make the click handler use `circleFactory` too, so both sides go through the same factory.

The tests should pin down each case through the UI. First, with Maadi's only centre not offering brakes, send shows `Plz_fill_all_fields` and stores nothing. Second, after removing the rider from the clients records, send closes the spinner, shows `error_occurred`, keeps the form open and stores no maintenance record. Third, with every path answering not found, the spinner closes. Fourth, with the service unreachable, the spinner closes and `network_verify` appears. For "spinner still showing" I look for a shown dialog whose class is exactly `Dialog`, so alerts do not count.

The badge test needs the ActivityController and not just the activity. So I keep the controller from `openForm` in a field, which lets the test pause and stop the form. While stopped, a broadcast with a count of 2 must leave the badge at 0. After start and resume, a count of 3 must show 3. Reading the count through `Badger.sett(bell.getItemData(), null)` works because the badge already exists by then. The harder question is the initial sign-in for the HTTP-error tests: they build the activity directly after signing in the seeded rider, and that skips the drawer.